In LogicPreservingConverter, the check that mapping inputs are complete and cover the full environment is written out three times: in the staging path, in the composition preview, and in the family-specific composition candidate. Each copy repeats the same condition and the same LOGIC_MAPPING_DATA_REQUIRED message. If one copy is edited and the others are not, the entry points will quietly enforce different rules or report different text. I want one shared definition of this precondition, so every entry point rejects incomplete or partial-scope inputs the same way. Behaviour and message text must stay exactly as they are today.

Today `stage`, the preview method and the candidate method each call `require` with the condition `inputs.complete() && inputs.scope() == MappingInputs.Scope.FULL_ENVIRONMENT` and the literal "LOGIC_MAPPING_DATA_REQUIRED: Complete explicitly selected source and target data is required". The three copies are identical character for character, so nothing is broken yet. They are a drift hazard, though, because this is the gate that decides whether any logic-preserving work runs at all.

I'll pull the check into a private static helper, `requireFullEnvironment(MappingInputs)`, that calls the existing `require` with the same condition and message. Each call site becomes a one-line call in the same position as before. In `stage` that is before `identity` and `LifecycleMetadata.verify`. In the preview and candidate methods it stays inside the existing `try`, ahead of `identity` and `base`. Keeping it inside the `try` matters. Whatever those methods do today when `require` fails (probably they catch the rejection and record it through the UNSUPPORTED report path) still applies unchanged. Another option would be to validate once in a shared entry point or in `MappingInputs` itself. That would move the check's timing and its relation to those `try` blocks, and it could affect other callers of `MappingInputs` that I haven't checked. A small private helper keeps this a purely local refactor.

The condition is unchanged, so edge cases behave as before. Incomplete inputs fail. Complete inputs with any scope other than FULL_ENVIRONMENT also fail. Both fail with the same message, and the `SubsetRejectionException`/`IOException` signatures are not touched. Nothing else in the file needs to change. Tests should pin this down for each of the three entry points. Incomplete inputs and non-full-environment scope should each produce the LOGIC_MAPPING_DATA_REQUIRED rejection with the exact text. Full-environment complete inputs should get past the gate.